The add-watch callbacks and listeners check their arguments for null through helpers with unclear names, vk.c_2.J and vk.c_2.I. They should call the standard Kotlin runtime null checks directly, so anyone reading the code can see what each check does. Behaviour should stay the same: a null argument is still rejected before the view model is touched.

In AddWatchLambda, both branches call vk.c_2.J on the activity ("this$0") and on the received value ("it") before they pass a date string or a Currency2 to the view model. From its arguments and its place in the code, vk.c_2.J is probably a non-null parameter check, but its name says nothing. The sibling listeners use the same helper, and AddWatchButtonListener also uses vk.c_2.I on a binding field, which is probably an expression-value check. I plan to replace J with Intrinsics.checkNotNullParameter and I with Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and to import kotlin.jvm.internal.Intrinsics. Wrapping the unclear helper in a local method of my own would only hide the standard call behind another name.

For the effect to stay the same, the old helpers must throw on null just as the Intrinsics calls do. I still need to confirm that in vk.c_2. The same replacement goes into AddWatchClickListener, AddWatchRadioListener and AddWatchButtonListener. AddWatchClickListener and AddWatchButtonListener also use bl.e_2.Y0 with LazyThreadSafetyMode, which looks like kotlin's LazyKt.lazy, so I can replace it there too. A test should show that a null "it" throws before setBuyDate or setCurrencyUnit is called, and that a non-null value reaches the view model.